The class `b_2` in `android.support.v4.media` has a name that tells readers nothing. It serves as the do-nothing negative-feedback listener on GDT express ads in the history records screen and as the tab-deselected listener on the modern explain page. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today `HistoryRecordsActivity` casts each pending ad to `NativeExpressADView` and passes a fresh `b_2()` to `setNegativeFeedbackListener`. `ModernExplainActivity` holds a `b_2` as its `deselectedListener`. The class implements both `NegativeFeedbackListener` and `OnTitleDeselectedListener`, and its `onComplainSuccess` body is empty. Its doc comment says nothing more is needed once the complaint goes through. So it is a shared no-op, and the name `b_2` hides that at both call sites.

I'll rename the class to `NoOpListener` and keep it in the same package. I could split it into two single-purpose classes, but one empty implementation serving both interfaces is simpler and changes nothing. The work is updating the import and the constructor call in each activity; any other references to `b_2` still need a search. Since the body stays empty, a compile check is enough. At most, a test would confirm the ad still accepts the listener and the explain page's deselect listener remains wired.